The reset confirmation listener in the levels package extends a base class with an unclear name, `c.e.b.a.a.c_2`. It also overrides callbacks named `e`, `j`, `m`, `C`, `z` and `w`, and colours its No button through `b.h.c.a_2.b`. Nobody reading it can tell which ad event opens the reset dialog. The listener should be written against the real Google Mobile Ads and AndroidX APIs, with readable callback names. Its behaviour should stay exactly as it is today.

`ResetDialogAction` sits on an ad listener base that is only reachable under an unclear name. Its override `e()` builds a `SuccessDialog`, tints it red, sets a warning icon and recolours the No button's text to White. It then wires Yes so that progress is reset before the dialog is dismissed. The other overrides (`j`, `m(int)`, `C`, `z`, `w`) are empty. The class means nothing to a reader, and it can't be wired cleanly into code that already uses `com.google.android.gms.ads` types. `MainScreenActivity` already builds its interstitial with `AdRequest` and its banner with `AdView`, and I want its ad listener to be this class.

The obvious target is `com.google.android.gms.ads.AdListener`, the same base I'm moving `LevelsBackAction` onto. The mapping follows what `LevelsBackAction` already does: `e` is the close callback, so it becomes `onAdClosed`. The others become `onAdLeftApplication`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLoaded` and `onAdClicked`, and all stay empty. The colour helper becomes `ContextCompat.getColor(dialog.context, R.color.White)`. Keeping each `@Override` matters, because a wrong name then fails to compile instead of quietly never firing. I'm not adding logic to the load-failure path; that is a separate decision.

`MainScreenActivity` needs a look. It should pass `new ResetDialogAction(this)` to `setAdListener` in place of `DialogNoClickListener`, and it needs the matching imports. A test should pin down three things. Closing the interstitial shows the red warning dialog. The No button's text takes the White colour. Pressing Yes runs the progress reset before dismissal. Every other callback should leave state untouched.